Two analytics problems on the time-slot screen. First, tapping submit with no address still records "order scheduled" and "service selected" events, even though nothing is booked. Second, an order with several fuel products is flagged as petrol only if the last product is petrol. Both skew analytics.

In submitOrder, trackOrderScheduled and trackServiceSelected fire first thing. The address check comes after them: when locationViewModel.getInitialTitle() gives no address, the code shows a dialog and returns. So every submit attempt without an address still logs a scheduled order and a selected service. I'm moving both tracking calls below that early return, so they fire only once an address exists. The events then keep their current order, and they still run before the FUEL branch. The no-address path should produce no events. A test can pin that down and also check that the events still fire when an address is present.

In the fuel product loop, hasPetrol = fuelProduct.isPetrol() overwrites the flag on every pass. A petrol product followed by a non-petrol one therefore ends false. I'm changing it to accumulate with hasPetrol || fuelProduct.isPetrol(), so any petrol product sets the flag, which seems to be what the later if (hasPetrol) intends. A test should cover a mixed list with petrol first and check the flag stays true. It should also cover a list with no petrol and check the flag stays false.